EnterKeyListener calls helpers with opaque names such as p5.j_2.f, p5.j_2.e, D7.b_2.a and D7.a_2.h. A reader cannot tell that these are null checks and a debug log. The listener should use the real Kotlin runtime and Timber APIs, matching the sibling files that are moving to readable library names. Key handling must not change.

Right now onKey checks fragment with p5.j_2.f(fragment, "this$0") and accountEditText with p5.j_2.e(..., "accountEditText"). It also fetches a logger from D7.b_2.a and calls D7.a_2.h on an empty array. From the argument shapes these look like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Timber.Forest and a debug log call. That matches how the neighbouring ActivationStateHandler and PlayerFragment now use kotlin.jvm.internal.Intrinsics and timber.log.Timber.

So I import Intrinsics and Timber, swap each call for its named equivalent, and type the logger as Timber.Forest. The log call becomes Timber.Forest.d("", empty). Mapping h to d with an empty message is my best reading, and I'll confirm it against how D7.a_2.h is used elsewhere. Everything else stays as it is. Only keycode 66 on action 1 is consumed: hideKeyboard runs first, then DelegateRunnable(binding, 28) is posted with a 100 ms delay, and every other case returns false. A test should pin exactly that: Enter key-up returns true and posts the runnable, while key-down and other keys return false. I also need to check that the Timber dependency is on the classpath.